Serializing an MR_SnapshotSchedule that was received with a "start now" marker wipes its stored start time, so after sending, the object's nSnapshotScheduleStarted is 0 instead of the local time it was given on read. Also, explicitly setting a start time leaves the object still treated as "start now", so the new time is never sent. Writing should not alter the object, and an explicit start time should be honoured.

Today write_object, when isStartNow is set, assigns 0 to the nSnapshotScheduleStarted field so that 0 goes out on the wire. That assignment mutates the object as a side effect of serialization. read_object had replaced the wire 0 with the local time, so anything reading the start time after a send sees 0, and a second write behaves the same only because isStartNow still forces 0. I want to compute the value to send in a local variable, defaulting to the field and forced to 0 when isStartNow holds, and then divide that local by 1000 for the two int writes. The conversion itself, which drops the millisecond fraction, stays unchanged.

The second problem is in setnSnapshotScheduleStarted: it stores the new time but leaves isStartNow alone, so a caller who sets a concrete time still has 0 sent. Clearing isStartNow there makes the setter mean "use this time". Tests should pin down that a start-now object keeps its local time after write_object while still writing 0, and that after calling the setter the written value is the given milliseconds divided by 1000.